Reporting a problem with a quiz question tells the player "feedback sent successfully" and closes the report screen even when the server turns the report down, for example because the question no longer exists. The player is told it worked when nothing was recorded, and loses the message they typed. A rejected report should show the usual error toast and leave the report screen open so they can try again. Tests should also cover opening a head-on screen with and without an opponent, and answering a question that offers a prize.

In ReportQuestion, onSuccess dismisses the progress dialog, shows feedback_sent_successfully and calls finish(). It never reads the response body. The API layer probably routes any completed HTTP call to onSuccess, so a reply whose status field is false is treated the same as a true one. That is the whole bug. The player sees a success toast and the screen closes, though the server recorded nothing.

I will make the check inside onSuccess. After dismissing the dialog, if response.optBoolean("status") is false, I show error_has_occured and return without finishing. The alternative is to teach the shared callback machinery to turn status:false into an onError call. That would change behaviour for every caller at once, and some endpoints may not send a status field at all. Keeping the check local to this screen is the narrower step. One edge case matters: optBoolean returns false when the key is missing, so a reply without status now counts as a failure. The report endpoint probably always sends the field, but I should check that before relying on it. Returning early leaves the activity open with the message still in messageInput, so the player can simply press send again.

The test belongs in the existing report scenario in QuizPlayTest. Right after the successful report, I click the report button on the board again and take the started intent. I change the parcelled Question's prompt to "q-removed", which the test server probably treats as a question that is gone. Then I build ReportQuestion from that intent, type a message, send, and idle. The test must pin down two things: the latest toast is error_has_occured, and isFinishing() is false. Those are exactly the two behaviours that are wrong today. The new test casts to Question, so QuizPlayTest needs that import.

While in this file I also want coverage for two paths nothing exercises yet. The first is searching "esi" in SearchUserActivity, expecting one result, and tapping it to open HeadOnActivity titled "Esi's statistics". Alongside that, opening HeadOnActivity with no opponent should show "Opponent's statistics", and pressing start_challenge should toast something_went_wrong. The second is a board whose question carries a prize, set through QuestionsController.prize: prizeContainer is visible, a correct answer goes through, and the counter reads "2/10 Qns". These are regression guards, not fixes, so if either fails I will need to look at that screen's code before going further.